On the tag list screen, typing quickly in the search box can leave the wrong tags behind. A previous search that gets cancelled can still add entries to the shared list while a newer search is filling it, so tapping a chip can open the wrong tag or a mismatched one. Separately, when the screen cancels its book loading task, that task's progress dialog can stay on screen because it is never closed. Each search should show and open exactly its own results, and no loading dialog should be left showing after its load is cancelled.

Right now BookSearchAsync resets the shared field Book_List_Array to a new list in onPreExecute and appends matching maps to it in doInBackground. The filter keeps every tag when strSearch is empty and otherwise does a case-insensitive substring match on Name. onPostExecute builds the "name (count)" labels from Book_List_Array, and the chipSelected callback looks up Book_List_Array.get(index). When a new search starts, the previous task is cancelled, but cancel(true) does not stop a loop that never checks for cancellation. The old doInBackground probably still holds the field and may be reading it after the new task has swapped in its fresh list. In that case it keeps appending into the new run's list. That list then holds mixed results, and the chips no longer line up with what each search meant to show.

The fix is to give each task its own list. I'll add a filterList field on BookSearchAsync, reset it in onPreExecute, and fill it in doInBackground. Only in onPostExecute, which a cancelled task skips, do I publish it to Book_List_Array. I'll have chipSelected read filterList, not the shared field. That way a chip always resolves against the exact list its labels came from, even if a later search replaces Book_List_Array before the tap. I could check isCancelled() inside the loop, but that still leaves a window where an in-flight iteration writes to the shared field. Keeping the data per task closes that window without any locking.

In the cancel path, where bookSearchAsync is cancelled, I also need to handle bookAsync. Its progress dialog pd is normally dismissed in onPostExecute, which never runs once the task is cancelled. So I'll dismiss pd there if it is non-null and showing. I still need to check that bookAsync itself is non-null at that point, since the existing guard only checks whether bookSearchAsync is already cancelled.

A test should run two searches back to back, cancelling the first partway through. It should check that the shown labels match only the second term and that tapping chip i sets TempData.ShortNameMap to the i-th filtered map. A second test should confirm the progress dialog is gone after the load is cancelled.